The light sensor listener is hard to read. It spells out fully qualified names such as android.content.Context, android.os.Handler and android.hardware.Sensor, even though the short names are already imported or could be. It also asks for the light sensor by the bare number 5, and a comment has to explain what that number means. I want the class cleaned up so it reads clearly and makes the sensor type obvious, without any change in behaviour.

The class already imports Context, Sensor, SensorEvent, SensorEventListener and SensorManager. Yet the fields and the constructor still write android.content.Context, android.hardware.Sensor and android.os.Handler in full. The registration path calls sensorManager.getDefaultSensor(5), with a comment saying 5 is Sensor.TYPE_LIGHT. The cause is just inconsistent style: some names were imported and others were not, and the sensor type was passed as a literal instead of the framework constant. I plan to import android.os.Handler and switch every declaration to the short names. I will pass Sensor.TYPE_LIGHT directly and trim the comment so it only keeps the useful note that devices without a light sensor return null and stay unregistered.

This is a purely mechanical change. Sensor.TYPE_LIGHT has the value 5, so getDefaultSensor gets the same argument. The no-argument Handler still binds to the looper of the constructing thread, and the comment that warns about this stays. The null check on lightSensor and the SENSOR_DELAY_NORMAL registration stay as they are. The public constructor signature gets the same parameter types, so callers are not affected and nothing else needs to change. A test, if any, only needs to confirm that the listener still registers with the light sensor when settings.isLightSensorEnabled() is true. It should also confirm that nothing is registered when the device has no light sensor.